The SQL persistence helpers, SQL transactions among them, cannot be given the Active Objects utilities they should use, because they are built and called statically. Each helper, including a transaction, should be built with the utilities passed in. Then the database it reaches can be chosen or replaced, for example in tests.

SQLTransaction has a private no-argument constructor and a static create() that takes nothing. The base class, BaseAOPersistenceSQL, can already hold an ActiveObjectsUtilities set through its constructor, but a transaction built this way never gets one. Callers such as TransactionalSortingSQL.getMoveTransaction are static, so they have no instance to pass utilities along. I'll have the private constructor take ActiveObjectsUtilities and hand it to super, and have create() take it as well, so no transaction can exist without it. I'm keeping the static factory rather than making the constructor public, so that call sites change as little as possible.

Every caller of create() has to change. In TransactionalSortingSQL that means turning its methods into instance methods and passing getActiveObjectsUtilities(), an accessor the base class needs. Other callers of create() probably exist and still need a look. A test should check that a transaction built from a sorting helper carries the same utilities instance as that helper.